When a song finishes while the game screen is open, the next song keeps playing after the user leaves the game, and it does not resume properly when they return. Leaving the game should pause whichever song is playing at that moment, and coming back should resume it.

GameActivity's onResume and onPause act on its own musicPlayer field. onResume checks MainScreen.pauseSound to decide whether to resume. onPause guards isPlaying() with a try, because it throws IllegalStateException when the player is in an invalid state. The trouble is that MainScreen swaps in a new MediaPlayer in MainScreen.musicListPlayer when a song ends. The activity's field still points at the old, finished player, so pausing or starting it does nothing to the song the user actually hears.

The simplest fix is to re-read MainScreen.musicListPlayer at the start of both onResume and onPause before using it. That keeps the existing null check, the pauseSound check and the try guard untouched. Other places in the activity that use musicPlayer may hold the same stale reference and probably need a look too.

The test should open the game, set the shadow MediaPlayer to emulate invalid states, advance the looper past one song, and capture the new MainScreen.musicListPlayer. It should then assert that the new player stops on pause and plays again on resume.